When a user turns on flash-sale reminders for more than one product, only one reminder ever goes off. Every reminder the app schedules, whether set just now on a product page or restored from the saved reminder list, replaces the one before it. Each product's reminder should fire 10 seconds before its own sale starts. Re-adding the same reminder should not schedule a duplicate.

In NormalProductActivity, addAlarm builds a broadcast Intent to ClockReceiver with the action "wangyang.clock.RING" and wraps it with PendingIntent.getBroadcast using request code 0 every time. Intents that differ only in extras count as the same PendingIntent, and AlarmManager replaces an alarm whose PendingIntent matches. So when the loop over ringBean.data calls addAlarm for each saved reminder, only the last one stays scheduled. Turning on a new reminder also wipes out the earlier ones.

I'll pass the reminder's id into addAlarm alongside the time and use (id + timeStr).hashCode() as the request code. Each reminder then gets its own PendingIntent. The same reminder rescheduled maps to the same code, so it replaces itself instead of piling up. I'm keeping the intent action the same rather than varying it, so the receiver's filter is unaffected. Both call sites have the id at hand: ringDataBean.id when setting a reminder, and ringBean.data[i].id when restoring. The "requestcode" extra stays 0. Any code that cancels these alarms would now need the same derived code, so I need to check for that. A test should schedule two reminders with different ids and assert that two alarms are pending in AlarmManager. It should also check that re-adding one reminder leaves the count unchanged.